The app has a list of the round's tiles, a list of cards to vote on, and a search over incipits, but no navigation destination shows any of them. A user can't reach them, and the search test has to collect the view model's flows into its own states because nothing in the app starts that screen. I want all three opened from the Game mode list, below the game modes, as screens of the main navigation that Back returns from. The search should show the field, "no results", and the rows, and it should start again from the first page on a new query or a pull to refresh.

Right now AppNavHost registers the bottom-nav routes and TEMPUS_ROUTE, which opens UiUtils.GameContent. PrilarelTileList, PrilarelCardList and the search composition PullToRefreshContent (variant 1) exist, but no composable route hosts them. The search in particular has no owner. Something has to hold the query and items states, keep them in sync with GameViewModel's flows, and kick off the first page. Today only the test does that, which is why it calls collect by hand.

I'll add three route constants next to TEMPUS_ROUTE and three composable destinations. Tiles and cards can be mounted directly. Search needs a small wrapper, SearchList. It takes GameViewModel from Koin through get() so a test can pass its own instance. It creates remembered mutable states seeded from viewModel.query.value and viewModel.items.value, and each is mirrored by a LaunchedEffect that collects the matching flow. A separate effect calls viewModel.restart() once on entry. I'm reusing PullToRefreshContent rather than writing a new UI, because it already lays out the field, the "no results" message and the rows. Wrapping it in PullToRefreshBox, driven by viewModel.loading, gives pull-to-refresh, with onRefresh calling restart(). Keying the effects on viewModel means a new instance would restart collection. loading is cast to Boolean because the state's type is not typed well enough for PullToRefreshBox.

Elsewhere, BrowseScreen has to append these lists to the mode options as LockableOptions whose key is the route. Its click handler also changes: an item that isn't a ModeInfo navigates to the route held in its Option key. I'm not pushing the lists into the bottom nav because they are game-related and secondary. Routing them through the existing mode list keeps the bar unchanged, and Back returns to the Game mode list.

Tests should pin down the following. Opening each of "This round", "Cards to vote on" and "Search" from the Game mode list shows incipit bodies without leaving the mode screen's content behind. Back returns with "Game mode" still selected. The search test should drive SearchList itself: paging runs until an empty page, a query narrows the rows, a miss shows "no results", and clearing the query brings the first page back. None of these assertions should need manual collection.